In playback, the "requests in flight" counter can stay above zero forever. A date seek or day switch that is cancelled or fails never gives its slot back, so the cleanup that should run once all requests finish never happens. The counter is also changed from different threads, so counts can be lost. Separately, a recording that began the previous day and runs past midnight is drawn on the new day's timeline too long: its start is clipped to midnight, but its end is still worked out from the full duration. Both should be fixed.

Today `activeRequestCount` goes up with a bare `++` in `inquireCalendar`, in `changePlaybackDate` and in the date-seek path that calls `fetchEventList`. It goes down in `releaseRequest`, which does a prefix decrement and runs `deInit` only when the count reaches exactly zero. In the two seek paths, `releaseRequest()` is the last statement inside a `viewModelScope.launch(searchDispatcher)` block. If `seekPlayback` or `fetchEventList` throws, or the scope is cancelled while the block runs, that line is skipped. The count never gets back to zero and `deInit` never runs. There is also a threading problem. The increments happen on the caller's thread and the decrements on `searchDispatcher`, or on whatever thread `RequestExecutor` calls back on (that needs a look). So a plain read-modify-write can lose updates.

For the release, I'll hang it on the launched job with `invokeOnCompletion` rather than wrap the body in try/finally. A job cancelled before it is dispatched never runs its body, so a finally block would not help there. A completion handler fires on normal completion, on an exception and on cancellation alike. That handler can run on any thread, so I'll mark `releaseRequest` `@Synchronized` and wrap each increment in `synchronized(this)`. Both then lock the same monitor, and the zero check and `deInit` call stay atomic with the decrement. I could switch to an atomic integer, but holding the lock also serialises the call to `deInit`. It also leaves the field's declaration as it is. `inquireCalendar` gets the same locked increment. Its release path through `RequestExecutor` probably already runs on both success and failure, but I should check that.

The timeline bug is in how `endSecond` is built. When an event starts before the selected day, `startSecond` is forced to 0. `endSecond` is still `endTime - startTime + startSecond`, so it adds the whole duration to zero. The end should measure from the later of the event's start and the day's start, which is `calendar.timeInMillis / 1000` in seconds. The forward-spanning case keeps working: an event starting at 23:59 still goes past 86,400 as the comment describes. I'll update that comment so it says "duration within the day".

Tests should check that a cancelled or throwing seek still brings the count back to zero, and that `deInit` runs exactly once. They should check that seeks fired close together from another thread leave no leftover count. An event from 23:00 the previous day to 01:00 should map to 0–3600. A same-day event should be unchanged, and one from 23:59:00 to 00:01:00 should still give 86,340–86,460.